Several frames in the box-up and box-note area pass bare numbers where named constants belong. Examples are the option arguments to `JOptionPane.showConfirmDialog`, the result it is compared against, the mode passed to `DataSet.locate`, and the argument to `Variant.setNull`. Code like `locate(row, 32)` or `showConfirmDialog(..., 0, 3) != 0` does not say what it means, so readers have to look the numbers up or go by nearby comments. These calls should use the library's named constants so the intent is plain. Runtime behaviour must not change: the prompts, the lookups and the null handling must all work exactly as they do today.

Today the frame hard-codes three kinds of magic numbers. Confirmation prompts call `JOptionPane.showConfirmDialog` with option type 0 and message type 3, then compare the result to 0. Row lookups call `locate(row, 32)` on `progressDataSet`, `uidDataSet` and `detailDataSet`. The empty-input validators for location, picker and warehouse call `setNull(1)` on the incoming `Variant` and then clear the dependent columns with `setAssignedNull`. Each of these works, but the meaning lives only in the reader's memory or in comments. One comment even says "The locate option 32 is passed through unchanged".

The fix is to swap each literal for the constant that has the same value. In Swing, 0 is `YES_NO_OPTION`, 3 is `QUESTION_MESSAGE`, and a result of 0 is `YES_OPTION`. For JDataStore's locate, 32 is `Locate.FIRST`, which matches the "locate the first matching row" comment in `BoxNoteFrame`. For `Variant`, 1 is `ASSIGNED_NULL`, which agrees with the sibling calls to `setAssignedNull` on the dataset in the same branches. I want to check each value against the library before replacing it. The point is to document the code, not to change it, so a wrong guess such as `Locate.FIRST_OR_NEXT` would quietly change behaviour.

I could instead add local helper constants, or switch the validators to `newValue.setAssignedNull()`. The frame already uses that method elsewhere, in the non-pending prompt path. But local constants would duplicate what the library already provides. Changing method calls goes beyond a pure readability change and risks small semantic differences, so I keep the same methods and only name the arguments. `Locate` is a new import here. `JOptionPane` and `Variant` are already referenced, so they need nothing extra.

Some edge cases need care. In the `while (uidDataSet.locate(locateRow, Locate.FIRST))` delete loop, FIRST must keep searching from the top on each pass, which is exactly what 32 does now. The auto box-up prompt compares with `==` rather than `!=`, so the YES_OPTION substitution has to keep that direction. The delete prompt, the exit prompt and the non-pending prompt keep their "return unless yes" logic. A user closing the dialog returns CLOSED_OPTION (-1), and that still counts as "not yes" in every case. The comment that mentions "locate option 32" will be stale after this and probably deserves rewording, though that does not affect behaviour.

The same literals appear in the sibling frames `BoxNoteFrame`, `AssortedBoxSplitFrame` and `UnboxNoteFrame`, which are being converted alongside, and there may be more. I should grep the project for `locate(` with 32, `setNull(1)`, and `showConfirmDialog` calls with trailing integer arguments, so the conversion is consistent rather than partial.

Tests mostly need to show that behaviour is unchanged. A compile-level or reflective check can assert that `Locate.FIRST == 32`, `Variant.ASSIGNED_NULL == 1`, `JOptionPane.YES_NO_OPTION == 0`, `QUESTION_MESSAGE == 3` and `YES_OPTION == 0`. Functional checks should confirm the following:
- A blank location, picker or warehouse entry still ends up assigned-null and clears the dependent IDs.
- Deleting a detail row still removes every matching UID row.
- Deleting a UID still decrements the located detail QTY.
- Declining the delete or exit prompt still aborts.